The intent extras passed between the search screens are plain string literals such as "NAME", "DOCUMENT_NUMBER", "REFERENCE_NUMBER", "BARCODE_NUMBER" and "SEARCH", each typed separately by every sender and every receiver. A typo on either side would silently yield a null extra and no compile error. Every activity that sends or reads these extras should use one shared definition of each key, so that senders and receivers cannot drift apart.

Today SearchResultActivity reads its incoming search fields from the bundle with the literal keys "NAME", "DOCUMENT_NUMBER", "REFERENCE_NUMBER" and "BARCODE_NUMBER". It also forwards the chosen search to ValidatePersonActivity or SearchDetailActivity under the literal "SEARCH". SearchActivity, SearchWithBarcodeActivity and the landscape barcode activity write those same strings by hand. Nothing ties a writer to its reader. A misspelled key on one side makes bundle.getString return null, and no tool reports it.

I am moving every key into a single shared class of constants in the data package and switching all call sites to it. The values stay the same strings, so nothing changes at runtime. I prefer this to per-activity constants because several activities share the same key, and no single screen is the natural owner. The screens that read "SEARCH" (detail and validate) and the alert dialog activity, which reads its title and message extras, are probably among the files still to update. I need to check that every reader uses the shared constant, or a half-migrated pair could drift later. The same pass swaps the hard-coded "ACTION_VALIDATE_SEARCH" action for SearchResultActivity.ACTION_VALIDATE_SEARCH and the repeated minimum length of 2 for a Config value.

A test should check that starting SearchResultActivity with extras written through the constants populates mExtraName and the other three fields. It should also check that the forwarded intent carries the Search under the shared search key, for both the validate action and the default path.